The arithmetic in the music generator is cluttered with casts that do nothing: int casts on values that are already ints, double casts on operands that are already doubles, and a float cast on a constant in the grade comparison. They make the tick remapping, the string-crossing length split and the rhythm, melody, velocity and interval scores hard to read. Because of them, readers suspect precision tricks that are not there. The code should read as the plain arithmetic it is, and every computed value should stay exactly as it is today.

Several expressions carry casts that, as far as I can tell, change nothing. In the slider setup, `fraza.ranking_uzytkownika` is compared against `(float)(Brak)`. The tick remapping builds `np_tick` and `nk_tick` from `(int)n.pocz.beat`, `(int)n.pocz.tick` and `(int)` wrapped around differences of `p1` entries. The length split computes `((int)l*la)`. The evaluation routines divide by `(double)(_evalX + _addX)`, and `_evalMelo` and `_evalVelo` are built from `(double)(avg)`, `(double)(tempo)` and `(double)(peak)`. The crossover step tests `(double)(PXOVER) > 0.0`. These casts hint at precision handling that isn't really happening.

The cleanup only works if each cast really is redundant, so I have to check types rather than assume. The MBT fields `beat` and `tick` are probably ints, and `p1` is probably an int array. If `p1` held doubles, the assignment to `np_tick` would stop compiling without the outer `(int)`, so the compiler catches that case for me. `l`, `la` and `lb` are ints already, so `(l*la)/(la+lb)` keeps its integer division. For the score quotients, `_bestX+_addX` is probably a double, and if it is, the division is floating point with or without the cast on the denominator. I still need to confirm the declarations of `_bestRthm`, `_bestMelo`, `_bestVelo` and `_bestInter`. An int numerator over an int sum would turn the score into integer division and truncate the quotient to a whole number.

The riskiest spot is `_evalMelo = avg/len*tempo/60.0`. Evaluation runs left to right, so `avg/len` happens first. If `avg` were an int, that would be integer division, which the old `(double)(avg)` prevented. The comment calls `avg` a 1/i-weighted spectrum sum, so it is very probably a double, but I'll check its declaration before dropping the cast. The same goes for `avg/len` in `_evalVelo`. `peak` comes from `Math.sqrt`, so `peak/4.0` is fine either way.

For the grade comparison, a float compared with an int or float constant promotes the constant to float anyway, so removing `(float)` gives the same result. The surrounding comment already notes that the exact float equality only matches while the field still holds one of these constants unchanged. I'm not altering that behaviour here, only the spelling. Likewise `PXOVER > 0.0` promotes to double on its own.

I considered going further and refactoring the duplicated `np_tick`/`nk_tick` computation, or using `Math.floorDiv`-style helpers. That would mix a behaviour-sensitive rewrite into what should be a pure readability change, so I'm keeping the expressions structurally identical and only dropping the casts. Other parts of the file may have similar casts, but I'm limiting this to the spots I have checked.

A test should pin outputs, not text. The remapping example in the comment is a good fixed point: with `p1` = 0,1,2,4, beat 2 tick 12 (tick 108) must still map to 120, which is beat 2 tick 24. For the scores, I'd run the rhythm, melody, velocity and interval evaluation on a fixed phrase and a seeded generator and assert the results are bit-identical before and after. That includes the documented NaN from `_evalInter` when fewer than two notes leave `avg` and `fmin` at 0. The string-crossing split should still give `wa`=2 for la=4 and lb=8, and an empty C for two empty inputs.